Converting text to HTML line breaks mishandles Windows line endings. A "\r\n" pair turns into two break tags, so "a\n\rb\r\nc" comes out with an empty line between b and c. Each line-ending pair, in either order, should give exactly one break.

Today convertText2Line replaces "\n\r" first, then lone "\r", then lone "\n". A "\r\n" pair never matches the first pattern, so its two characters are replaced one at a time and produce two "<br/>" tags. The test in VRMiscTest even pins down that wrong output, "a<br/>b<br/><br/>c". The fix is to also replace "\r\n" as a pair before the single-character passes. I put it ahead of "\n\r" and keep the remaining order as it is. The comment claiming "\r\n" yields two tags has to become accurate.

Order matters for mixed runs. In something like "\r\n\r", replacing "\r\n" first consumes that pair and leaves a lone "\r" for its own tag. The test expectation changes to "a<br/>b<br/>c" for the same input, and it still covers both pair orders. A case with bare "\r" or bare "\n" would probably also be worth pinning.